Every caller of NotificationCenter.INSTANCE.getNotifier has to cast the result back to the callback interface it just passed in, such as NoticeCallBack.CardDeleteCallBack. The casts are repetitive and clutter presenters, fragments and view holders. Callers should get the requested type directly, with the same behaviour.

Right now, after a successful delete, this presenter shows the success message and then casts the notifier from NotificationCenter.INSTANCE.getNotifier(NoticeCallBack.CardDeleteCallBack.class) to CardDeleteCallBack before calling cardDelete(userIndexId). The same pattern repeats for CardChooseCallBack.shareCard and the Watch*CallBack delete methods across presenters, fragments and holders. The likely cause is that getNotifier returns a general type, not the type named by its class argument, so each call site must cast to that interface itself.

I plan to make getNotifier generic over the class it receives so the return type matches. Then I can drop the casts at every call site, including ones not in this file. I prefer this to adding a separate typed accessor per callback, which would not scale. The unchecked cast probably moves inside NotificationCenter, so a wrong registration would still fail at runtime. This needs a look. A test should confirm that cardDelete(userIndexId) still reaches registered listeners and that the callers compile without casts.